Our composables talk to the Compose runtime through short names whose meaning is unclear: a composer type called i_2, calls such as o, I, k, r, w, e, T, f, B, s and X, and an empty-slot marker reached as i_2.a_2.a. Nobody can check the group pairing or skip logic, or the comments that explain it, without guessing what each call does. The affected code includes highlightText and its sibling composables. Their runtime calls should read as the standard Compose runtime API, with Composer as the parameter type. Rendering, skipping and restart behaviour must stay exactly as they are.

Today highlightText takes an r0.i_2 composer and opens its restart group with o(-180392463), which returns a j_2. It fills the dirty mask with I(...) for text, annotatedWord and modifier, and with k(...) for the click lambda. It skips when r() allows it, calling w(). Replaceable groups open with e(key) and close with T(false). The click handler is cached through f() and B(), compared against i_2.a_2.a. Typography and colors are read with s(...). X() returns a w1_2 scope, which gets a RestartBlock assigned to its field d and, when restarted, calls highlightText again with y1_2.a(changed | 1).

The logic is sound, but its meaning depends on what each one-letter call does. A comment such as the one saying every e(...) group is closed by T(false) can't be checked without that knowledge. I want each call to use its Compose runtime name. o becomes startRestartGroup. I becomes changed and k becomes changedInstance, because k is only applied to the lambda. r and w become getSkipping and skipToGroupEnd. e and T(false) become startReplaceableGroup and endReplaceableGroup. f and B become rememberedValue and updateRememberedValue, and the marker becomes Composer.Companion.getEmpty(). s becomes consume, X becomes endRestartGroup returning a ScopeUpdateScope, and y1_2.a becomes RecomposeScopeImplKt.updateChangedFlags.

I am renaming the calls in place rather than putting a thin adapter over the old names. An adapter would keep the unclear names alive and hide the group structure behind another layer. Every group key stays the same: -180392463, -238374730, -238374115 and -238373681. The dirty arithmetic stays the same as well: the 0x16db mask against 1170, the 4/2, 32/16, 256/128 and 2048/1024 flags, and the shifts passed on to r_2.a and uppercasedText. With those fixed, the slot layout and skipping behaviour cannot drift. The restart block still stores the resolved modifier, and assigning field d becomes a call to updateScope.

A few spots need care. T(false) carries an argument and endReplaceableGroup does not, so I need to confirm that every start still has exactly one matching end on each path. The found branch opens two groups and closes both, and the not-found branch opens one and closes one. The scope can still be null, and in that case no restart block is registered. In the sibling ClickableTextKt, the color check uses a long overload, i(color), which maps to changed(long). Its defaults handling maps p0 to startDefaults and b0 to getDefaultsInvalid, and the skipToGroupEnd there keeps its position.

This can't be done in one file. Changing the composer parameter to Composer alters every signature, so ClickableTextKt, ReviewItemKt, ToggleButtonKt and the other files that compose these functions must move together. That includes the content lambda type in ToggleButton, which becomes Function2<? super Composer, ? super Integer, Unit>. highlightText passes restartComposer into r_2.a and TransformedTextKt.uppercasedText, so their composer parameters probably need the same type, and I still need to check them. In ReviewItemKt the empty marker is now held as a plain Object, which is fine because it is only compared by identity.

A test should compose highlightText twice: once with the word present and once with it absent. When the word is present, the annotation should cover [wordStart, wordStart + length), tapping inside that range should invoke onAnnotatedWordClick, and tapping outside it should do nothing. When the word is absent, the uppercased fallback should render. The test should also recompose with unchanged arguments and confirm the body is skipped. It should force a recomposition through the restart scope and confirm the resolved modifier is reused and the output is unchanged.